The shared test helper that collects a view's compose semantics nodes stops at the first compose view it meets, so compose content inside views that a compose view hosts is never found. Tests such as the podcasts and push-screen tests therefore keep their own node-walking code. The helper should find every such node, so those tests can rely on it alone.

Right now composeNodes branches with a when: a ViewRootForTest is measured and laid out, then yields its root semantics node and descendants, while any other ViewGroup recurses into its children. A compose view is also a ViewGroup, but the ViewRootForTest branch matches first, so its child views are never visited. Any compose tree inside a view that the compose view hosts is silently dropped. PodcastsTest works around this with its own semanticsNodes, which takes both paths, and PushScreenTest walks the tree of the compose view's first child by hand.

I want the helper to do both for every view. If the view is a ViewRootForTest, take its nodes; if it is a ViewGroup, add whatever its children give. The result is the concatenation, with the host's nodes ahead of nested ones. I keep rootSemanticsNode plus withDescendants rather than the getAllSemanticsNodes(true) call in PodcastsTest. Both call sites then switch to composeNodes and drop their now-unused imports. The podcasts and push-screen tests should still pass on the shared helper, and a nested compose view's toggles and texts should show up in the result.